The dialog identifiers for the saved-action rename dialog and the browser info/alert dialog are written as bare numbers (2 and 3) wherever a dialog is shown and again where onCreateDialog picks which dialog to build. A reader can't tell what each number means, and the two places could silently drift apart. Use descriptive names for these IDs so the code is readable and stays consistent, with no change in behavior.

Right now showDialogFragment is called with 2 from the saved-action context menu, when the user chooses rename and renameActionBtn is set. It is called with 3 from the invalid-address branch, after dlg_info_title and dlg_info_message are filled in. onCreateDialog switches on those same literals: case 2 builds the rename dialog, returning null if renameActionBtn is null, and case 3 inflates R.layout.dlg_info. Nothing ties the caller's number to the case label except memory. If someone renumbers one side or adds a dialog that reuses a value, it breaks without any error. I'll swap the literals for named constants, DLG_RENAME and DLG_INFO, and use them at both call sites and in both case labels.

The constants must keep the values 2 and 3. Something else may still pass a raw number, so the values should stay exactly where they are, and I still need to search the whole file for other showDialogFragment or onCreateDialog uses with literals. Case labels need compile-time constants, so they have to be static final ints. Switching to an enum would mean changing the int-based onCreateDialog signature, which is more churn than this needs. Behavior should not change. A quick check should confirm that rename still opens the rename dialog and that an invalid browser address still shows the info alert.